ElementsGrid carries a few small bits of clutter. The loop that builds table buttons copies the loop index into an extra local before passing it on. getGestureDetector assigns its detector to a local only to return it on the next line. The cleanup should remove this noise and leave behaviour unchanged, so the class reads more easily.

In the loop over tables, elementIndex is copied into a final tempTableIndex and then handed straight to addNextButton. That copy is the usual trick for capturing a changing variable in an anonymous class or lambda. Here the value is only passed as a plain argument, so Java copies it anyway and the extra local does nothing. Inside addNextButton the parameter is what any listener would capture, so passing elementIndex directly is fine. In getGestureDetector, the GestureDetector is built, stored in gestureDetector and returned at once. Returning the constructor expression directly says the same thing with less code.

Neither edit changes behaviour. The index passed for each button and the listener's onDoubleTap logic stay as they are. A test should check that each table button still receives its own index, so a double tap on the nth button still acts on the nth table.